The theme change flow in ThemeChangeActivity depends on a custom project interface, SourceSupplier, for the factory that produces the theme-change work. That duplicates RxJava's own supplier abstraction. The activity should depend on the standard RxJava 3 types instead, so the code stays consistent and there is less custom glue to maintain.

Right now, when enough time has passed since lastChangedTime, the activity shows the loading view. It then builds a ThemeChangeSupplier and holds it in a variable typed as the project's own SourceSupplier, and pairs it with a ThemeChangeAction as the success handler. The custom interface probably just wraps "give me a completable source," which is what RxJava's Supplier<CompletableSource> already expresses. So I'll type the local as Supplier<CompletableSource> and swap the imports for io.reactivex.rxjava3.functions.Supplier and CompletableSource.

For that assignment to compile, ThemeChangeSupplier itself has to implement Supplier<CompletableSource>, which means changing that class separately. Any other call sites or the consumer that takes this supplier, probably something like Completable.defer, need a look too, and the old interface can go once nothing else uses it. Supplier.get() declares Throwable, so callers that invoke get() directly must handle it. A test should check that the theme change still completes and that ThemeChangeAction still runs on success.